When a video or photo is downloaded without a name, it is saved as a bare ".webp" or ".mp4" file. That file is hidden, and the next unnamed download overwrites it. Every unnamed download should get its own visible file, and a name the user gives should always be the one that is used.

Right now the loop in DownloadManager builds the file name as next.name + "." + next.type and passes it to download(). An empty name therefore gives a file that is only a dot and an extension. That file is hidden, and every later unnamed item reuses the same path, so the second photo overwrites the first. I want a fallback name that is set inside the while loop, just before download() runs. Setting it there covers both the requested video and each queued one that follows. I'll use System.currentTimeMillis(), as the class comment now says, because downloads run one after another. Two of them should therefore not share a millisecond. I treat null the same as empty.

There is a second, smaller fix. When the requested link is already in the queue, the queued entry replaces the request, and whatever name the user just typed is lost. I copy video.name onto queued before swapping them, so the current choice wins. I probably shouldn't assume what older queue entries hold. The test downloads the same photo link twice without a name. It should then find two .webp files, and neither name may start with a dot.